In VoiceRoomFragment, two call sites are hard to read and follow. One gates the user card on an opaque helper, xm.i_2.d, applied to the user id. The other declares a RoomManager holder type that no longer matches the project's naming. The behaviour should stay as it is, with readable calls and types consistent with the rest of the room code.

Today the user-card click turns bean.getUserId() into a string and opens UserCardLauncher only when xm.i_2.d(userId) is non-null. The comment above that check just restates the opaque call, so nobody can tell what rule it enforces. The rule is that the id must parse as an integer, and the same check in GuestRoomFragment and the shop ClickActionListener moves to StringsKt.toIntOrNull. I'll use that here too instead of writing a local try/parse, so every caller shares one rule. It needs the kotlin.text.StringsKt import. Ids that overflow int, or the text "null", still skip the card.

The gift-effect lambda declares its holder as RoomManager.InstanceHolder. The same holder in SeatCheckTask and the seat dialog is being switched to RoomManager.InstanceProvider, so I'll change this declaration to match. The field it reads, RoomManager.instanceHolder, keeps its name. The comment that still mentions xm.i_2.d should probably be updated too.

A test should show that a numeric id opens the card and that a non-numeric or out-of-range id does not.